The application class keeps its activity stack in a field whose name is misspelled ("appActivitys"), and the video sizing code in the play activity base class uses clipped names ("scal", "scalWidth", "scalHeight"). These names make the code harder to read and to search, and they look like mistakes to anyone new to it. The field and the local variables should carry correctly spelled names ("activities", "scale"). Nothing about how activities are pushed, popped, finished or how the video is scaled should change. This is a readability cleanup only.

The application class holds a Stack of BaseActivity named appActivitys. It is created in onCreate before the static instance is published. It is read by isStackActivityEmpty, pop, push, delete, backTo, backToLogin and exit. pop returns the top element if it matches and otherwise falls back to delete. backTo pops and finishes activities until the target is on top. backToLogin stops at a LoginActivity and leaves it on the stack. exit drains and finishes everything, clears the stack, nulls the instance and kills the process. None of that is wrong. The only problem is the misspelled field name, which shows up in every one of these methods.

The fix is to rename the field to appActivities and to update every use in this class, including the this.appActivities.clear() in exit. The field is private, so nothing outside the class can refer to it directly. Subclasses and other classes reach it only through the methods, and those keep their names and signatures. That keeps the rename local. I'm not renaming isStackActivityEmpty or the public methods, because callers elsewhere depend on those names and this is meant to be a naming cleanup with no effect on the API.

The same kind of cleanup fits the video layout code in BasePlayActivity. There, scalWidth, scalHeight and scal become scaleWidth, scaleHeight and scale. The logic stays exactly as it is: take width over videoWidth and height over videoHeight, start from the width ratio, and switch to the height ratio unless the width ratio is strictly smaller. The result is the smaller ratio, which is then applied to both video dimensions. I'm keeping the negated comparison as it is, rather than rewriting it as Math.min, so the change stays a pure rename. When the two ratios are equal, either choice gives the same number anyway.

The edge cases are about making sure no reference is missed. A leftover use of the old field name would fail to compile, so the compiler catches that. With locals, the risk is that a renamed name accidentally matches an existing variable in the same method. scale and its siblings don't appear to collide there, but I'll still check the whole method body. The field is not serialized or reflected on by name as far as this class goes, but I should probably search the project for the string "appActivitys" in case something looks it up by name.

Behaviour doesn't change, so a test only needs to confirm that it stays the same. Pushing several activities and calling backTo should finish exactly those above the target. backToLogin should stop with a LoginActivity on top. isStackActivityEmpty should reflect pushes and pops. For the scaling, a 1280x720 video in a 1080x1920 area should still come out at 1080x607.